The list adapters used across the booking screens (apartment, venues, meeting rooms, resource detail) configure themselves and load data through differently named calls. Depending on the activity it is setColumns, setShowType, setBindMode or setMode for the same footer setting, and setSelectedTimes, setDataSet or setData for loading items. The adapters should share one naming for these two operations, and every screen should use it. That makes the screens easier to read and keeps them from drifting apart as adapters are reused.

Today ApartmentActivity calls setColumns(2) on its SelectedSiteAdapter and on both InfoListAdapters. It refreshes the selected-site strip with setSelectedTimes(selectedSiteTimes), both when a site time is toggled and after a date is chosen. The other screens pass the same argument 2 under other names. VenuesActivity uses setBindMode, ResourceDetailActivity uses setShowType, and MeetingRoomActivity uses setMode. Their data loading is likewise split between setDataSet and setData. I am settling the adapters on one vocabulary: setFootState for the footer mode and replaceAll for swapping the whole data set. I am renaming rather than adding aliases, because keeping the old names would leave several synonyms to pick from, and that is the drift I want gone.

In this activity I only switch the call names. The argument 2 stays, the horizontal LinearLayoutManager setup stays, and selectedLayout visibility is still driven by selectedSiteTimes.size() > 0, or set to GONE after the list is cleared. replaceAll must behave like the old setters. It has to replace the contents and notify the adapter, including when given an empty list after clear(), so the strip actually empties. The adapter classes and every other caller change together. That includes the venue, meeting-room and resource-detail screens, plus a listener callback renamed to onSiteRemoved and VenuesActivity's factory renamed to newIntent. Those other call sites still need a look. A test should check that replaceAll with an empty list leaves the adapter with no items. It should also check that setFootState(2) gives the same footer as the old setters did.